The play-screen binding and the other screen bindings route view clicks through a listener type, ViewClickListener in package y4, whose name and package are unclear and out of step with the rest of the project's data-binding code. Each binding also names its callback differently: onViewClick here, onClick elsewhere. All bindings should use the project's standard data-binding click callback, so they build against one consistent interface and clicks still reach the same handlers.

Right now this binding implements ViewClickListener.ClickCallback and, in its constructor, builds three ViewClickListener instances: menuListener with id 1, modeListener with id 2 and playListListener with id 3. A click calls back into onViewClick(int, View), which branches on that id. The other bindings (cloud, history, same, download) follow the same pattern but name the callback onClick, and the download binding also imports from bare packages such as adapters, annotation and callback. I plan to move every binding onto com.cz.hymn.generated.callback.OnClickListener and its nested Listener interface. Its single method is _internalCallbackOnClick(int, View), so the callback must take that exact name, whatever it was called before. That means replacing the import and the implements clause, constructing OnClickListener(this, id) for each field, and renaming the override. Changing the callback type alone would not compile.

I keep the id numbers exactly as they are. The branch inside the callback treats 1 as menu, 2 as mode and 3 as play list. Swapping any of them would quietly send a tap to the wrong action, as the same binding's comment about swapping previous and next warns. The comment that points to onViewClick needs to name the new method. I leave the callback body alone. The other bindings need the same rename so that every Listener implementation matches. A test should tap the menu, mode and play-list views and check that each one reaches its own action on the view model.